On the performance screen, tapping a student row opens the next screen, but the tapped student's record is never handed over under the timestamp key. The next screen probably cannot find it. A separate problem is that showPerformance only accepts a MutableList. It should accept any read-only List, the same way the other list views in the app do.

In the item click handler, PerformanceFragment builds a key from System.currentTimeMillis() and the comments say it identifies the data passed to the next screen. It then reads the lesson bean and the student id and name, but it never stores the clicked item under that key. Other screens, such as the audition batch fill, read their payload back from TransitionRepository by a tag. So I register itemAt with TransitionRepository under the same key, before the rest of the extras are assembled. A test should confirm that the receiving screen can look up the same key and gets the clicked item.

Separately, the contract-wide move from MutableList to List parameters reaches this view as well. showPerformance only calls isEmpty and passes the data along, so List is enough. The PerformanceContract.View declaration, and the presenter if it relies on mutability, still need checking so the override matches.